The toolbar setup helper in the base activities goes by several names (setToolBar, setUpToolbar, and terse one-letter names like r and q), and the connectivity-check helper has similar inconsistencies. Callers should use one clear, consistent name for each, so the activity code reads uniformly and is easier to maintain.

In the address add/edit activity, setToolBar sets the toolbar title to edit_address when an address is being edited and add_address otherwise. Other activities do the same job through setUpToolbar, r or q. The connectivity check is likewise called as u, v or isInternetAvailable. This scatter of names is the problem. The one-letter names say nothing, and the near-duplicate spellings make it hard to tell whether they are the same helper. I'm settling on setupToolbar for the toolbar and checkInternetAndShowError for the connectivity check. These are plain renames: the arguments and the add/edit branching stay as they are, and setDataFromPreff still runs only in add mode.

The base classes CustomAppCompatActivity and CustomRecyclerViewActivity probably declare these helpers. They need the matching rename, and then every call site across the activities has to move over, so nothing is left calling an old name. The checkInternetAndShowError overloads take either three or four view arguments, and both overloads should probably keep their separate signatures. The compiler is the main check that no call site was missed. Beyond that, a quick smoke test should confirm each screen still shows the right toolbar title, including both the edit and add titles here.